Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. The same helper appears under two different names across the code, which makes the adapters harder to read and search. They should refer to it by its real name, Util, with behaviour unchanged.

Right now MoshiTransactionConfirmationOrderJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when orderId is read as an explicit null. It calls JsonUtil.missingProperty when orderId is still null after the loop. The same alias pattern appears in the other order-data adapters: PrepareOrderResponseData, PrepareTransferOrderResponse, WalletProvisionOrderData, ModifyStatementsOrderData and ModifyValdaFenConsentsOrderData. I plan to drop the alias and reference Util directly. The alternative is to keep JsonUtil consistently everywhere, but that keeps a name that doesn't match the real class and still needs explaining.

This is purely a rename at the import level, so the thrown exceptions and their arguments stay identical. I should check that no file already declares or imports something else called Util, which would clash once the alias is gone. I also want to catch any remaining JsonUtil references, since missing one breaks compilation. The existing tests should pin down that explicit null and absent orderId still throw, and they should pass unchanged.